When the book shelf info screen recovers from a network error through the retry button, the action bar does not show the book's title. The content comes back, but the header stays wrong. The title should appear after a retry, just as on a normal open, and a test should cover this.

In Activity_BookShelfInfo, the retry handler has an else branch for when the network is back. That branch hides error_network, shows rl_view, and calls show_unit_cache(mBookId). It never sets up the action bar theme and title. The title is probably set by Util.getSysTheme(this, name) only on the normal path, which the offline start skips. The fix is to call Util.getSysTheme(Activity_BookShelfInfo.this, name) in that branch before the units load. I'd rather reuse that helper than build a TextView by hand, so the header matches a normal open. I should still check that getSysTheme is fine to run here and what it does if it runs more than once.

In BookShelfInfoTest, the retry scenario already clicks ll_try_network with wifi active and checks that rl_view is VISIBLE. After that check, the test should assert that the action bar's custom view is a TextView whose text equals the title of the BookShelf passed in the intent's "object" extra. That ties the header to the book the screen was opened with. It will need imports for TextView and BookShelf.